The device import list fragment no longer builds. It still pulls AppConstants from the old logging config package, after the constants moved to the app's common config package. Importing devices should compile again and keep working, and a failure while adding one device must not crash the screen.

Right now DeviceImportItemListFragment imports AppConstants from app.tv.logging.config. The other device fragments and OnlineSearchModel are moving to app.config.AppConstants, so this file should do the same. The loop that builds an RSDevice from each DeviceModel and adds it through DeviceRepository.INSTANCE.addDevice sits inside a try that catches only JSONException. Probably nothing in that block still throws the checked JSONException. Java rejects a catch for a checked exception that the try body cannot throw, so that catch has to go or change.

I could delete the try entirely, but then any runtime failure while building or adding a device would reach the UI. Catching Exception keeps the current behaviour of printing the stack trace and carrying on, and it covers unchecked failures too. With that change the org.json import becomes unused and goes. I still need to check that AppConstants in the new package exposes every constant this fragment uses. A test should import a list of models and confirm that each one lands in the repository, and that a bad entry does not crash the fragment.